GET and DELETE requests sent by BPMClient leave out the configured credentials, so calls to the BPM REST API that need authentication fail or come back unauthorized. These requests should authenticate the same way the client's other authenticated calls do.

In both the GET and the DELETE helpers, the code builds a fresh HttpClientContext, puts creds into provider under AuthScope.ANY, and then runs hc.execute(get, ctx) or hc.execute(del, ctx). Nothing ever connects provider to ctx, so the request carries whatever defaults hc has and never uses the credentials that were just set. Unless the client was built with this same provider, the server will probably answer with a challenge or a 401. Also, the authCache field is never attached to the context, so preemptive basic auth does not happen.

My fix is to call setCredentialsProvider(provider) and setAuthCache(authCache) on ctx in both methods, right after the credentials are set. That keeps auth per request, which matches how the context is already created. The other choice would be to wire the provider into hc when it is built, but that changes the client setup for every caller. I still need to check how the other request methods set up their contexts so all of them behave the same way.

A test against a server that requires basic auth should confirm that GET and DELETE both send an Authorization header and get a successful response back.